Across the command classes and related code, values are wrapped in casts that do nothing, such as casting stack.pop() results to Object. These clutter the code and raise compiler warnings. They should go, with no change in behaviour, so the warnings stop and the code reads cleanly.

In SubStringAfter, the values popped for isFirst, trenner and newParam are each cast to Object. The variables are already declared as Object, so the cast adds nothing and only triggers an unnecessary-cast warning. The same pattern runs through SubStringBefore, StringCast, SubString, Bind, BindResource, Sum and RollingStack, so it is worth fixing everywhere in one sweep.

I only drop casts that really are redundant. Casts that narrow the type, such as (Number) before intValue() or (Boolean) for blockEngine in Bind, must stay. Since only no-op casts go, the bytecode and the behaviour stay the same. That includes the NULL._null checks and the fact that SubStringAfter still calls newParam.equals without a null guard, unlike SubStringBefore. No new test is needed. The existing tests for these commands should still pass, and the code should compile with fewer warnings.